Two problems show up in normal play. In rooms 1 and 2, point values of 20 and 50 do not fit the settlement, which counts scores in steps of 100. They should change by whole counting steps. The fifth anger level has no mark to draw, so the speech-bubble sheet has to cover all five levels. Both matter because a one-round match with a hand played through to settlement must finish cleanly.

GameRes sets up the speech sprite set with 36 rects. Indexes 0–31 are words, and 32–35 are anger marks, each 18×18 and placed side by side at y 48. The anger display probably uses five levels, 0 to 4, which map to indexes 32 to 36. Level 4 then points past the end of the words array and would probably throw or draw nothing. I'll grow the array to 37 and run the mark loop up to 37, so that index 36 sits at x 72 in the same row. That assumes the sheet really has a fifth mark there, and I still need to check the image. The doc comment should also say the marks run 32–36 and stand for levels 0–4.

In roomTable, the middle column of rows 1 and 2 holds point values of 20 and 50. Everything else in the table is a multiple of 100, the settlement's smallest count step. A transfer of 20 or 50 probably makes the count-up overshoot or never reach its target exactly. I could make the counting step finer, but that would slow every settlement and affect the other rooms too. Moving both values to 100 keeps room 1's base and start score as they are and makes every entry a whole step. I'll write that rule into the comment so later edits keep to it.

A test should play a normal round in room 1 to settlement and the end screen. It should also play a challenge, where an opponent at zero or the player reaching the target decides the match.